The shared test helpers for the project screens live in a class named after one test phase, P7Flow, yet tests across many areas (meters, infrared, gateways, W3 settings, adding devices) use them. The name misleads readers about what the helpers cover. They should carry a name that says what they are for.

Tests such as the meter test, the infrared test, P10W3Test, GatewaysTest and AddDevicesTest all call P7Flow for ordinary project-level steps. These include addNewDevice, tapPopupText, tapItemWithText, tapRow, projectSettings, bindGateway, type, returnResult and awaitToast. None of these belong to one phase, so the P7 prefix suggests a scope the helpers do not have. I want to rename the class to ProjectFlow in the same package, com.solrelin.wywl.dxy.module.pagehome, and keep every method name and behaviour as it is.

I am choosing a rename over a thin alias class. An alias would leave two names for the same helpers and keep the confusion alive. Every caller has to change, including the explicit imports in files like P10W3Test and any other file beyond the ones I have looked at. P10Flow is a separate helper and stays as it is. No test behaviour should change. The check is that the whole test suite still compiles and passes with no remaining reference to P7Flow.